The product page cannot ask its screen to open the store locator, either to browse online availability or to show a specific store with a pickup context. Users need this from the product page. The webview-open action should also use the shared navigation closing type now used elsewhere.

PdpAction is the sealed set of one-shot actions the product page view model sends to its screen. Its webview-opening action currently types closingStrategy as WebviewClosing from the webview package, defaulting to BACK. Other screens, such as the PLP fragment and the webview view model, now import NavigationAction from the navigation package instead. I am switching this field to NavigationAction with the same BACK default, so callers that leave it out behave as before. This assumes NavigationAction really has a BACK value, which the default implies but still needs a check.

For the store locator I am adding a nested sealed OpenStoreLocator with two cases. Online is an object. Store carries a storeId and an isPickup flag. A nested sealed type lets the fragment handle both cases in one exhaustive when branch, which is tidier than adding two unrelated top-level actions. The fragment, which already imports StoreLocatorMode, probably needs to map these cases onto that route, and every exhaustive when over PdpAction must handle the new branch. A test should check that the view model emits the Online case and the Store case with the right storeId and isPickup.